The app host's scripted steps can tap, type, go back, wait and switch accounts, but they cannot long-press. Some screens depend on a long press, such as holding a brand's item image to open it full screen, and scripted tests cannot reach those screens today. Scripts need a long-press step that takes the same target as a tap: a view id name or visible text.

Today step() splits the line into a command and an argument and dispatches tap, type, back, wait, screen and account. Any other word gets no handling. tap finds the view by id name or visible text. It climbs the parents to find the one that takes clicks, returns with a notice if that view is disabled, and otherwise calls performClick. Nothing calls performLongClick, so a long-click listener such as the full-screen image on a brand item never fires. I'll add a "press" command next to "tap" in the dispatch and mention it in the class doc's list of steps. It should resolve its target the same way tap does, so a script can name an image view even when the listener sits on a parent. The climb should stop at the first view that isLongClickable, and if none is found it should fall back to the found view. A missing target should fail loudly, as tap does. I'm not adding tap's enabled check for now.

The test should go Shop, BRANDS, Oro Nord, then press storeItem_thumbImageView. It should assert that the latest dialog is showing. Then tapping fullScreenItemPicture_photoView should dismiss that dialog.